Article display settings are not kept correctly. Changing the text size or scroll position writes into unrelated preferences: the language tag and the sync interval. Reading them back pulls from the sort order and the last message. Size and scroll should be stored and restored through their own preferences so readers keep their choices and nothing else is overwritten.

Right now ArticleSettingsImpl routes each value through a preference that has nothing to do with it. setSize writes size.name() with setLanguageTag, and setScroll writes into setSyncInterval. getScroll reads getSortOrder, and getSize feeds getLastMessage into Size.valueOf. So a value that was written is never the one read back. Changing the size also overwrites the language tag, and changing the scroll overwrites the sync interval.

The preferences interface is being reshaped at the same time. It now has setFontSize(String) with a matching getFontSize, plus setScreenOrientationState(int) and getScreenOrientationState. I'll pair each setter with its matching getter so size and scroll each go through one key. Size.valueOf still throws if nothing has been stored yet or the stored string is not a Size name, so a fresh install probably needs a look. A test should set each value and read it back unchanged, and should check that no other preference is written.